In the right-to-left header, the New menu, the Open menu and the signed-in user-name menu do nothing when clicked, though they work in left-to-right pages. Several smaller faults also need fixing. A translated Open or Report Jobs label that contains an apostrophe breaks the generated menu script. The preference-save script leaks an undeclared global. The page-header hide setting is matched only in one exact letter case. The FND start-up check can fail with a null pointer when there is no user. The goal is for RTL users to get working menus and for these edge cases to stop breaking the page.

The renderer builds two header variants, and the right-to-left one is assembled into htmlBidi. In that branch, the anchors with ids xdo:globalmenunew, xdo:globalmenuopen and xdo:prefmenu each have a tabindex, an id, a class and an href of javascript:void(0), but no onclick. Clicking them in an RTL locale does nothing, so Arabic and Hebrew users cannot reach New, Open or their preferences from the header.

My fix is to give each anchor an onclick that points its FloatMenu at the anchor with setStartLink and then calls drawStartMenu(event). I will keep this in the same inline style the rest of the markup already uses. For New and Open I will call EventUtils.stopAll(event) first, so the click does not bubble into whatever closes open menus. This probably matches the left-to-right markup, and I should check that and keep the two variants consistent, including whether the preference anchor also stops the event there. The header script creates menuopen with startLink 'xdo:globalmenuopen'. I still need to confirm that globalmenunew and prefmenu are created under those exact names, or the handlers will throw.

The menuopen items are built by appending homeOpen3Dot, homeReportJobs and homeReportJobHistory straight into a single-quoted JavaScript literal. These are translated strings. French or Italian text with an apostrophe ends the literal early and breaks the whole header script, which would also take down the menus I am repairing. I will route those three values through escapeJSString. I need to confirm that helper exists in this class or is imported. I am not going to rework how the rest of the script is built. The other addItem labels probably have the same exposure, and I should review them next rather than leave a half-fixed block.

In the preference-save callback, code is assigned from the resultCode tag without ever being declared. That makes it an implicit global, and it throws in strict contexts. Declaring it with var at the top of the if(xml) block keeps it local. I also need to check that the later reads of code sit inside that block. If the tag is missing, code is now undefined instead of a stale global, so the checks that follow should handle that.

The page-header hide check compares the session or request value against PAGE_HEADER_HIDE with equals. A value that differs only in case currently leaves the header visible. Switching to equalsIgnoreCase is the smallest change, and the null guard stays as it is.

In initMenu, under the FND model, the condition calls user.getProperty("EBS_CURRENT_RESP") without checking that user is non-null. Adding user != null right after the security-model test short-circuits the rest. With no user, the preference dialog then simply does not open instead of the request failing. Tests should render the RTL header and assert that each of the three ids carries an onclick naming the right menu object. They should feed an apostrophe-containing label and check that the emitted addItem call parses. They should assert that the hide check accepts a differently-cased value, and run initMenu under FND with a null user without an exception.